If a template zip already stored on disk is corrupt, opening its detail screen crashes, and downloading it and then previewing misbehaves. Instead, the detail screen should still open using the info from the listing. After a download, a template that cannot be loaded should show the "download failed" toast rather than trying to preview it.

In the setup path, when the file at getTemplatePath exists, I assign the result of loadTemplate straight to templateInfo. A failed load returns null. The existing comment already says playUrl(templateInfo.getVideoUrl()) then throws, and initViews and showMediaInfo run with null first. The download callback does the same thing: a null from loadTemplate is assigned and then handed to previewTemplate. The fix is to load into a local variable and replace templateInfo only when the result is non-null. At startup the info passed in from the listing is still good enough to render the media counts and play the preview video, so falling back to it is better than refusing to open.

After a download the situation is different. The whole reason for downloading was to get a usable template, so keeping the stale info and previewing would be wrong. I return early and show download_failed, but only when isRunning, which matches the existing guard. A test should write garbage bytes to the template path, launch the activity with a listing whose media counts are set, and assert that the aeMedia text still shows "1 pictures".